Ending a trip from the trip center is not supported by the end-trip request. Today it only carries the helmet-fee and station-QR form plus the AR fields. The trip center needs to send the parking photo (taken, skipped, or its id) and the rider's own location. Existing end-trip callers must keep working unchanged.

EndingTripRequest is a data class. Its first two parameters, acceptHelmetReplacementFee and stationQrCode, are nullable but have no defaults, so every caller must pass them. After those come the AR accuracy and coordinates, which default to null, and deviceSupportARCore and skipRealtimeParking, which default to false. The trip-center end sends a different set of fields: whether a parking photo was taken or skipped, the photo id, the location accuracy, latitude and longitude, and a useARCore flag. None of these can be expressed today.

I would rather widen this one request than add a second class, so a single endpoint body covers both flows. I add the new fields as nullable with null defaults, and give the first two parameters null defaults as well, so the trip-center caller can build the request with named arguments only. The new fields are appended after the existing ones, which keeps existing positional callers working. I still need to check whether the JSON serializer drops null fields or sends them. A test should confirm that a default-constructed request leaves every new field null and keeps both booleans false.